The support appeal screen and several neighbouring profile, registration and comments screens still find their views through the deprecated Kotlin synthetic view accessors. We want the project to stop depending on that plugin's generated imports so it can eventually be dropped. The support form must keep its current behaviour: pre-filling the email, sending an appeal and adding or removing one photo or video.

Right now SupportFragment pulls emailEt, titleEt, descriptionEt, addMedia, addedMedia, removeMedia and sendAppealButton from the synthetic import for fragment_support. One spot, inside a lambda where the userEmail and projectId arguments are read, calls it.emailEt.setText(userEmail) as an extension on whatever it is there. AppealDialogFragment also imports fragment_support.emailEt directly, so it probably reaches into the support form's email field. I'll replace the synthetic import with plain getter properties that call requireView().findViewById with the same R.id values. Keeping the same names means the rest of the class body needs no edits beyond the it.emailEt call. Switching everything to the FragmentSupportBinding fields would be cleaner, but it touches every usage, so I'll leave it for a later pass. The it.emailEt call becomes plain emailEt.

emailEt stays non-private because AppealDialogFragment, which is losing its own synthetic imports, probably still needs to read it through the fragment instance. I'll check how that dialog gets hold of SupportFragment. The getters resolve the view on every access, and requireView throws before onCreateView or after onDestroyView, so any delayed callback touching these fields needs a look. A test should check three things: the email field is pre-filled from the user_email argument, the send button runs validateFields, and adding then removing media still works.